The share-to-topic screen no longer fits the reworked topic list and paged adapter code. Its topic feed load call and paged list submission need to move to the current view model and adapter methods. The network state handling should also stay exhaustive, so topics still load and display when sharing into a topic.

Right now ShareToTopicFragment starts the feed with topicListViewModel.loadTopics() and pushes each PagedList<Topic> into the adapter with submitList. The topic view model and the paged adapters are being reworked across the app. SubscribedTopicsFragment, CommunityMembersFragment, ShareFragment and CommunityViewFragment are all moving to submitPagedList, and SubscribedTopicsFragment is also moving to refresh(). This fragment has to follow so it keeps compiling and loading. I'll use refresh() as the initial load because SubscribedTopicsFragment also uses it for its first fetch. I'll call submitPagedList rather than keep the old submitList path, which is how the paged adapters now expect data.

The when over networkState handles specific states. I'm adding an empty else branch so the when stays exhaustive. Any state not covered, such as a success or loading state, then does nothing instead of breaking the build or hiding a case. CommunityViewFragment gets a similar empty null branch. A test should check that the first topic page reaches the adapter after the view is created. It should also check that the general error toast still appears on an API error.